When the server returns an error body whose "code" does not match any known server error constant, the error parsing in RetrofitService throws an uncaught IllegalArgumentException and can crash the app. Unknown codes should fall back to the generic ERROR_E0001 error instead.

Right now the error-body parsing reads the JSON, takes the "code" field, and calls Constant.ErrorServer.valueOf with "ERROR_" prefixed to it. JSONException and IOException already fall back to ERROR_E0001. The comment there even admits that valueOf throws IllegalArgumentException for an unmatched name and that nothing catches it. So a new or mistyped code from the backend escapes this method and probably reaches the Retrofit callback unhandled. I want an unknown code to behave like a malformed body.

The simplest fix is one more catch for IllegalArgumentException that sets result to ERROR_E0001, and I'll update the comment to say so. I could look up the name by scanning the enum values first, but a catch keeps the code consistent with the existing fallbacks. A null code isn't a concern, because getString throws JSONException on a missing key and that case is already handled. A test should check that an error body with an unknown code yields ERROR_E0001 and that a known code still maps to its own constant.